The list-loading code in the news screen is hard to read. Every background loader stores its result in a local called `quarterList`, whether it holds recommendations, news, recipes, shops, vegetables or ingredients. Two private helpers have names like `init_` and `add` that say nothing about what they do. Other activities have the same problem: copied `quarterList` names, a generic `init(page)`, and flags named `is` and `isAdd`. The names should describe what each variable holds and what each helper does, so the code can be maintained safely. Behaviour must not change at all.

In the news activity, each loader method starts a thread and calls an `appContext` getter or a `JsonUtil` search method. It puts the result in `msg.obj` and sets `msg.what` to the size of the list inside, or to 0 when the result is null. The local holding that result is called `quarterList` in all of them, but its type is `NominateList`, `NewsList`, `CookList`, `StoreShopList`, `VegeList` or `ShiCaiJ` depending on the method. The name looks copied from one place and never adjusted, so it describes none of them. In `onCreate`, `init_()` looks up the progress bars and "more" text views in the inflated footers. Then `add(...)` is called once per pull-to-refresh list, and it switches on the view id to attach the matching footer. Neither name tells a reader any of this.

The problem is naming only, so I plan to rename and leave the logic alone. Each local takes the name of its type: `nominateList`, `newslist`, `cookList`, `storeShopList`, `vegeList`, `shiCaiJ`. The type name `ShiCaiJ` is unclear, but changing the type belongs in a separate change, so the variable just follows it. The helpers become names that say they set up footers and attach a footer. These loaders look alike, and folding them into one generic loader would be tempting. I won't do that here. Their getters, search flags (`AppConfig.CookisSearch`, `StoreisSearch` and others) and inner accessors all differ, and a pure rename is easy to check by eye, while a merge is not.

The edge cases are about keeping every observable value the same. `msg.obj`, `msg.what`, `msg.arg1` and `msg.arg2` must still get exactly the same expressions, including the null checks that fall back to 0. The footer helper keeps its switch on the list id, so a list with an unknown id still gets no footer. The comment in `onCreate` about order still matters: the footer children must be looked up before the footers are attached, and both must happen before `setAdapter`. The call order stays as it is and only the names change. The stray `System.out.println("aaa")` in the vegetable search branch is out of scope.

The same cleanup applies in the other activities. In the vegetable detail screen, the field `newinfo_talkTv_v` is bound to `R.id.vegetainfo_talkTv_v`, so it should take the id's name. Every use has to change with it, including the comment-count parse and the `CommentActivity` argument. Its loader's `quarterList` becomes `info`. The string key `"quarterList"` in the bundle must stay as it is, because the reading side probably looks it up by that literal. The favourites screen's `init(page)` becomes a name that says it loads favourites, and both of its callers change with it. The comment loaders there rename their locals too. In `TweetPub`, the answer merge uses `is` to mean "nothing was replaced" and `isAdd` to mean "this id is already in the list". Both get names that match those meanings. The merge and count logic stays the same: replace a known answer only when the new copy has more sub-items, append unknown answers, and treat fewer than 15 as the end of the data when nothing was replaced.

All the renamed helpers and locals are private or method-local. The compiler will catch any call site I miss within a file. I should still search the project for other references to the renamed field, and for any other readers of the bundle key.

There is no new behaviour to test. The tests should confirm that nothing changed: the project compiles, each list still shows its footer with working progress and "more" text, each loader still posts the same item counts, searches and the default paths still fill their lists, the vegetable screen still shows the comment count and shows the "暂无评论" toast when it is 0, and paging through favourites and answers still asks for the right page and stops after a short page.